The logged-in screen has no way to show that the session is syncing. Its presenter starts the session watchers, but it returns nothing, so the UI cannot react to the sync state. A visible sync indicator is wanted, so that users know the app is still catching up rather than stalled or empty.

Today `LoggedInPresenter` implements `Presenter<Unit>`. Its `present` opens a replace group and launches two one-shot `LaunchedEffect`s, both built from `LoggedInPresenter$present$1$1`: id 0 is the block that watches the session, and id 1 watches verification and recovery. Nothing is exposed back to the composition, so whatever the sync block observes never reaches the view. My plan is to make the presenter produce a `LoggedInState` carrying a spinner flag. I hold that flag in a `mutableStateOf(false)` field, `showSyncSpinner`, rather than a remembered local, because the coroutine body built from `LoggedInPresenter$present$1$1` receives `this`. That coroutine can write the field directly, and reading `.value` inside `present` makes the composition recompose when it changes. I read the value before `endReplaceGroup` and return the state after closing the group, which keeps the group balanced.

Several other places need to change too. The block with id 0 has to set the flag from the sync state, and `LoggedInState` has to exist. Every caller of `present` should probably be checked, since the return type goes from Unit to state, and the logged-in view needs to render the spinner. The flag starts false, so nothing shows before the first sync update. A test should pin down that the returned state starts with no spinner and then follows the sync state as it changes.